The bar chart helper's entry points are both called `showBarChart`, one for the two-series form and one for the grouped multi-series form. This makes call sites unclear, and `DateUtil`'s month accessors have similarly vague names. The wanted outcome is distinct, descriptive method names so each chart and date call says what it does. The screens should render exactly as they do now.

In this history screen, the detail chart builds `xValues`, two inner lists of floats in `groupValues`, and two `names`. It then calls `barChartHelper.showBarChart(xValues, groupValues, names, true)`. The data analysis screen calls another `showBarChart` form with two separate amount lists. Because both forms share one name, the reader has to check the argument types to tell them apart. The helper is being renamed so the grouped form is `setMultiBarData` and the two-list form is `setBarData`. At the same time, `DateUtil` moves to `getCurrentYear`, `getCurrentMonth` and `getMonthOffset`.

Here the only changes are the call and the comment above the loop, which ties the count of 2 to the colours and names passed to the method. That comment must name the new method or it goes stale. The arguments, including the trailing `true`, stay as they are. Every other caller of the helper probably needs the same rename, and I still need to search the project for them. A build would confirm nothing was missed. A quick visual check should show both series and the legend rendering as before.